The Android Java glue code carries a lot of lint noise that makes real warnings hard to spot. NetworkCheck is one source of it. It has locals that are assigned and then returned straight away. It casts rssi to double when the native callback already takes that type. It computes signal "level" and "asu" values that nothing ever reads. Similar leftovers exist in other helper classes. The goal is to clear these warnings so the IDE and lint output show only real problems. Runtime behaviour, return values and the values passed to native code must not change.

In NetworkCheck, getNetCarrieroperator stores getNetworkOperatorName() in a local named ope and returns it on the next line. The runnables posted with Cocos2dxHelper.runOnGLThread call netWordkChange with an explicit (double) cast on rssi. The cellular branch walks the CellInfo list and handles CellInfoLte, CellInfoWcdma and CellInfoGsm. Each branch reads getDbm() into mDbm and also declares a level from getLevel(), and the Wcdma and Gsm branches also declare asu as (mDbm + 113) / 2. None of level or asu is used afterwards. Only mDbm feeds the later mDbm == 0 check.

My fix is to inline the return, drop the cast, and delete the dead declarations. I'm keeping the getDbm() assignments exactly as they are, because mDbm drives the rest of the logic. Removing the cast is only safe if netWordkChange's native declaration takes a double for that argument. The existing cast implies it does, and Java's widening conversion then produces the same value, but I still need to confirm the declaration. I don't want to turn level or asu into real features. Nobody asked for them, and exposing them would change the native interface.

The same cleanup applies in other helpers: typed Iterator<String> instead of casts, inlined returns, and stray semicolons after methods. Any of those that touch behaviour, such as which TimeZone class is used, need a separate look. No new test logic is needed. A check should confirm the carrier name and the network type and dBm values sent to native code are the same as before.